The stage flag on video ad channels is called `loading`, but it is set to true when a rewarded video opens and cleared when it closes. So it actually tracks whether an ad is on screen, and the name misleads anyone reading or checking it. It should be named for what it means, consistently across all channels.

In the IronSource channel, `onRewardedVideoAdOpened` records the play start time and sets `loading = true`. The close callback computes the time cost, resets the start time and sets `loading = false`. The Unity adapter does the same thing in `onUnityAdsStart` and its finish callback. The field is declared on `BaseVideoAd` under a "stage" comment. It never marks a fetch in progress, only the window between open and close, so `showing` describes it honestly. I'm renaming the field rather than adding a separate flag. A second flag would leave the misleading one in place, and nothing here sets it for real loading.

The base class declaration and both channel subclasses have to change together. Any other reader of the field needs a look too, because it is public and code elsewhere may probably check it before requesting or playing another ad. The behavior itself stays the same. A test should pin down that `showing` is true after the open or start callback and false after the close or finish callback.